When a LaxusEntity fires a raging bolt, each target it touches is hit twice. It takes the 15-damage hit meant for Laxus, and then the FairyPvP damage logic also runs for the same shooter, adding another hit of 80 or 40 depending on the rank check. A Laxus shooter should deal only its own 15 damage per target. The FairyPvP damage tiers should apply only to shooters that are not Laxus, so the NPC's bolts stop being far stronger than intended.

Right now the per-tick loop over nearby entities (those within 1 of the projectile, skipping the shooter itself and item entities) checks `entity instanceof LaxusEntity` and applies 15 damage. That block then closes, and a separate, independent `if` reads the shooter's PlayerVariables capability and checks `FairyPvP`. For a LaxusEntity the capability probably isn't attached, so it falls back to `new FairyMineModVariables.PlayerVariables()`. Whether FairyPvP then evaluates true depends on that class's default value, which I should confirm. The existing comment already says Laxus "still goes through the FairyPvP branches", and the separate `if` shows that Laxus does reach the FairyPvP check. When FairyPvP is true, the target gets a second `m_6469_` call of 80 or 40 on top of the 15.

The fix is to make the two paths mutually exclusive. I'll turn the FairyPvP check into an `else if` on the Laxus check, so a Laxus shooter only deals its 15 and never reaches the rank-based branches. I could instead add `!(entity instanceof LaxusEntity)` to the FairyPvP condition, but an `else if` shows the intent more plainly. I also need to rewrite the comment so it says Laxus skips those branches. A test should check two things: a Laxus-fired bolt applies exactly one 15-damage hit per target, and a player shooter with FairyPvP still gets 80 with rank_a complete and 40 without.